When any activity built on BaseActivity is destroyed, it wipes shared state that other live activities still rely on. The static instance is cleared even if a newer activity set it, and the tracked activity list is discarded, so nothing is recorded afterwards. A progress dialog still showing at destruction can also leak the window. Destroying one screen should only clean up after that screen.

Right now release(), called from onDestroy(), unconditionally sets the static instance to null and sets the static activitys list to null. Because onCreate assigns instance = this for every subclass, destroying an older activity in the back stack wipes out the reference to the newer one that is still on screen. Nulling activitys is worse: onResume only adds to the list while it is non-null, so after the first destroy no activity is ever recorded again. Also, onDestroy never dismisses the ProgressDialog, so a dialog still showing when the activity goes away probably triggers a leaked-window warning.

I'll make release() scoped to the caller. It clears instance only when instance == this, and it keeps the list but removes this activity from it. Since onResume adds the activity on every resume, it can appear several times. A plain remove(this) would drop only one entry, so I use removeAll(Collections.singleton(this)). I still null-check activitys in case it is null at that point. In onDestroy I dismiss the dialog before super.onDestroy() if it is non-null and showing. I also update the comments to match. Tests should cover these cases: destroying an older activity leaves instance pointing at the newer one, duplicate entries are all removed, the other entries survive, and later resumes are still recorded.